The shared base class for titled screens no longer matches the rest of the app. It still points at an old content adapter type and at the main activity's old title view, while the instructions screen now uses its own adapter. Screens also need a common way to toggle the action bar's up button and refresh the options menu. Reading the root view before it exists should not crash.

Right now TitledFragment declares rootView as a lateinit View. Reading it before a subclass assigns it throws, and other code probably reaches it as a plain field. I am making it a nullable field with @JvmField so it is exposed directly and starts as null. Every subclass that reads rootView then has to deal with null, and I still need to check those callers. The adapter property is typed as ContentAdapter, but InstructionsFragment now works with InstructionsAdapter, so I am retyping the property to that. The title logic refers to MainActivity's textViewTitle. I am switching it to titleView, which I expect MainActivity to provide, and that needs confirming. The visibility rule itself stays the same: 0 (visible) for SettingsFragment and 8 (gone) for everything else.

Subclasses currently reach into MainActivity.instance and its action bar by hand. So I am adding two small helpers to the base class. One sets setDisplayHomeAsUpEnabled through a safe call on supportActionBar. The other calls invalidateOptionsMenu through activity?, so a detached fragment does nothing instead of crashing. I am keeping these thin rather than moving the whole title logic out, because the existing code already trusts MainActivity.instance with !!.

Tests should check three things. rootView should read null before any view exists. The title should be visible only for SettingsFragment. The menu-refresh helper should be harmless when the fragment has no activity.